The local music test plays a track and checks that the page receives visualiser bars, but it never checks seeking or pausing during playback. It also runs on an audio output that reports everything written to it as already played at once. Playback position therefore runs ahead of real time, so the test cannot show how seek and pause behave when the sink only buffers a little ahead of what is heard. I want the test to show three things: a seek to 4 seconds reports progress at 4000 of 9000 to the page, playback then resumes, and toggling play/pause stops it.

Right now the test starts a track and loops, sleeping and idling the main looper in 50 ms steps, until `RecordingWebView.scripts` contains a script matching the bars pattern. Its playback checks stop there. Nothing checks `seekToAction` or `togglePlayPauseAction` while audio is really flowing. Robolectric's stock `ShadowAudioTrack` also counts every written frame in `getPlaybackHeadPosition` straight away. From the player's side, the sink looks as if it drained instantly, so any position, progress or buffering logic that relies on the head position runs against a clock with no relation to wall time. A seek or pause test written on that shadow would probably pass or fail for the wrong reasons.

So the first step is a shadow that plays on the test's clock. I'll subclass `ShadowAudioTrack`, get the real track through `@RealObject`, and build up played microseconds from `SystemClock.elapsedRealtimeNanos()`. Time only counts between calls, and only while `playState` is `PLAYSTATE_PLAYING`. I cap the played time at what has actually been written, which I get from the parent's head position converted through `sampleRate`, and then convert it back to frames. A paused or stopped track therefore doesn't advance, and the track can never report more played than was written. `flush()` has to reset the counter after calling the parent, because a seek probably flushes the sink and the old played time would otherwise carry over. On the first call, `lastUs` starts at -1, so no bogus interval gets counted. I'd rather not fake time some other way, such as patching the player, because the sink's own view of the hardware is where the realism belongs. The shadow then gets registered in the class's `@Config` next to the existing recording shadows.

For the test itself, after the bars appear I clear the recorded scripts, call `music.seekToAction(4_000)`, and idle the looper. The progress callback should fire with exactly `__onLocalMusicProgress(4000,9000,`, which pins both the seek target and the 9000 ms duration of the test track. I only match that prefix because whatever follows is probably timing-dependent. Next, the test has to wait until `isMusicPlayingNow()` is true again, because after a seek the player may briefly rebuffer. I reuse the same sleep-and-idle loop, bounded by the existing `end` deadline plus 20 seconds so a hang fails rather than stalling the run.

Finally, `togglePlayPauseAction()` followed by an idle should leave `isMusicPlayingNow()` false, so I need `assertFalse` imported. The new imports are `AudioTrack`, `SystemClock`, `RealObject` and `ShadowAudioTrack`.

One edge case is that the shadow's arithmetic uses `Long`s, so `written * 1_000_000L` won't overflow for test-length tracks. Another is that the shadow affects every test in the class, so the later favourite assertions need to keep passing with the slower sink. They don't depend on playback position, so they probably will.